The request screen's composable body is out of step with the rest of the service-request feature. It still expects the old form-spec type and a separate submit callback, and it reads the old state field names. The view model and the service definitions now use different types and names. So the form card and the request list do not line up with the state the view model actually writes. The screen should take the service definition and the view model directly and read the current state fields. What it displays and how it behaves should stay the same.

RequestScreenContent draws either the request form card (kind 0) or the whole screen. It holds a spec, a name state, an options state, a request state and an onSubmit target. The form part uses the spec for the icon, the colour, whether an extra text field appears, whether that field is required and what it is labelled. It then shows the error and success messages from the request state, each on its own. It disables the submit button while a submit is running. The list part shows an empty-state text when there are no requests and nothing is loading, then one card per request. All of this currently reads FormSpec fields (hasExtraField, extraFieldRequired, extraFieldLabel), RequestState fields (errorMessage, successMessage, submitting, requests) and calls through a SubmitCallback.

The cause is that the surrounding code has moved on. ServiceViewModel now builds its ui state as a RequestState and gets its repository from ServiceLocator.repo. The submit coroutine works against a ServiceDef and the fetch coroutine against its id, and they write busy, msg, err and rows on that state. BankingServices also reads submittedCount off RequestState. The screen is the piece that still speaks the old vocabulary. It either fails to build, or it reads fields that nothing updates any more.

I could keep FormSpec and SubmitCallback and put a thin adapter in front of them, mapping ServiceDef into a FormSpec and wrapping the view model in a callback. That adds a second description of the same service and a second path for submits, for no gain. Instead I retype spec as ServiceDef and onSubmit as ServiceViewModel, constructor included. I read showAmount, amountRequired and amountLabel for the extra field, and err, msg, busy and rows from the state. The submit handler already captures the callback, the spec and both states and is rebuilt when any of them changes. It now captures the view model itself, which probably starts the submit coroutine with the def, the parsed amount and the option values. I still need to check that the handler's body matches whatever entry point the view model exposes.

The behaviour must not drift. Error and success stay two independent checks, so both can appear at once, each after an 8-unit spacer. The button's submitting flag and its enabled flag both come from busy and stay exact opposites. The empty-state text still requires rows to be empty and loading to be false, so it never shows beside the loading indicator. The extra field keeps its " *" versus " (optional)" suffix, now driven by amountRequired. The field's value still lives in nameState, apart from the options map. The icon tint and the selected chip background both still come from spec.color. One comment there still names FormSpec and should be reworded.

Other code has to agree with this. Whoever constructs RequestScreenContent must pass a ServiceDef and the ServiceViewModel, and the ItemContent cards must accept the row items that rows now holds. The handlers look the catalogue up under several names. BankingServices gains ENTRIES and all, and MenuContentKt.services points at the same list, so those lookups resolve to one list.

A test should render the form with a ServiceDef where showAmount is false and check that no extra field appears. With showAmount true, it should check the label suffix for both values of amountRequired. It should set err and msg together and see both messages. With busy true the button must be disabled, and with busy false it must be enabled. An empty rows list with loading false must show "Abhi tak koi request nahi hai". A non-empty rows list must give one card per item, in order.